Opening a folder in the video list crashes when the media store has a video row with no size or no modified date. Such a video should still appear in the list, treated as 0 bytes and dated from 0, so one incomplete store entry doesn't break browsing the whole folder.

In VideoList_Activity, each row's size is read as a string from column 1 and passed to Double.parseDouble. The modified date is read as a string from column 2 and passed to Long.parseLong. When the store has no value, getString returns null and both parse calls throw, which stops the loop and the screen. I could guard each string with a null check or cursor.isNull and pick a default. It is simpler to read the columns directly with cursor.getDouble(1) and cursor.getLong(2). These yield 0 for a null column, which is the fallback I want, and they also remove the string parse step. The rest stays as it is: the FLOOR rounding, the 1024 unit steps and the seconds-to-milliseconds multiply all stay. A zero date just formats as the epoch day in the device time zone.

The test should insert a bare row with only _data, _display_name and bucket_id into the same bucket as the sized cases. It should check that the activity still builds and that this row carries name "bare.mp4" and size "0 KB". The row probably sorts after the dated cases because its date is 0, so I'll assert it at the index after them.